Callers of the loading layout across the app pass bare integers like 0, 1, 2 and 4 to setStatus and compare getStatus against them. A reader cannot tell which state each number means without checking the layout class. Status calls should use the layout's named states, so intent is readable and mistakes are harder to make.

In CirclePostDetailPresenter, the loadFailed callback finishes the refresh and then calls getBinding().loadingLayout.setStatus(2). The number 2 probably means the error state, but nothing at the call site says so. The same pattern runs through many presenters and activities, with 0 for success, 1 for empty and 4 for loading. I am making every caller use the named constants on LoadingLayout. The other option is to leave the numbers and add a comment at each call, but comments drift and the numbers would still be easy to mistype. Here I only need to import com.avoscloud.leanchatlib.loadandretry.LoadingLayout and pass LoadingLayout.Error.

The constants have to hold the same int values the numbers had, or the behaviour changes. I still need to confirm that in LoadingLayout. The handling of ResponeThrowable codes after the status call stays as it is. Files that compare getStatus() == 4 should switch to LoadingLayout.Loading as well. No behaviour is meant to change, so a compile check and a look at each state should be enough.